The public static helper in NotificationUtils that decides whether a notification may be shown at the current hour is named isInAvaliableTimeZoom. The name is misspelled, and it suggests time zones when the check is really about hours of the day. Anyone reading the income reminder code or the hot-news code has to guess what it does. Give it a correctly spelled name that says it checks allowed hours, and update every caller. Notification behaviour must not change.

Today isInAvaliableTimeZoom reads System.currentTimeMillis and formats it with a SimpleDateFormat using the "HH" pattern. Its result gates every showNotification call in the income-reminder response handling, in each branch: the "no income yesterday" message, the "you earned N fen yesterday" message, and the yesterday=0 path. HotNewsResult uses the same gate before it shows a news notification. The problem is only the name. "Avaliable" is misspelled, and "TimeZoom" reads like a garbled "time zone", but the method looks at the hour of day. I want the name isInAvailableHours, which says what it checks.

This is a rename, so I keep the body and the callers' logic as they are. I could keep the old method as a deprecated wrapper. But the method is static and public, and I only know of callers in this class and in HotNewsResult. I'll search the project for other references before deciding, and if nothing else uses it I'll rename it outright rather than keep two names. The nearby comments describe odd side effects, and I leave them alone. Outside the allowed hours, HotNewsResult has already stored the news id, so that item is never shown later. The income paths call setDateToYesterdayNotiCache inside the gate, so today's date is not stored and a later call can still remind. Neither behaviour belongs in this change.

Any test only needs to confirm that the renamed method returns the same result as before for a given hour, and that the project compiles with no remaining references to the old name.